Mode specs with a non-numeric key, such as "x=Foo", make the parsers disagree. The ID list gets a bogus 0 entry, and the name list keeps "Foo", so IDs and names no longer pair up by index. Bad entries should be skipped by both parsers.

In parseIds, `ids[count++] = Integer.parseInt(key)` increments count before parseInt runs. Java evaluates the array index first. So when parseInt throws, count has already advanced and the slot is left as 0. A non-numeric key therefore produces a phantom id of 0 instead of being dropped. I fix this by assigning into ids[count] and incrementing only after the parse succeeds. The existing trim to `count` then shrinks the array correctly. Meanwhile parseNames never looks at the key at all, so it keeps names that parseIds should drop.

I make parseNames apply the same test: try to parse the trimmed key, and skip the part if that fails. An empty key fails to parse, which matches parseIds skipping empty keys. A part with no '=' uses the whole part as both key and name. The doc comment needs updating too. One mismatch remains: parseNames still drops empty names while parseIds keeps their ids, and the comment already notes this. A test should check that "1=A,x=B,2=C" yields ids [1,2] and names [A,C].